In ActivityViewService, every emptiness check passes its argument to StringUtils2.isEmpty with an explicit (CharSequence) cast, even though the values are activity names, fragment names and page URLs that already fit the parameter. The casts are noise that makes the name and id logic harder to read. I want them gone, with no change in how names and ids are assigned.

Right now three checks cast to CharSequence before calling StringUtils2.isEmpty. One decides whether currentActivity.mActivityName falls back to "Launcher". One decides whether a named fragment's HashUtils.toId(mFragmentName) replaces mActivityId. One decides whether preBean.getUrl() supplies the id for a TYPE_PAGE result. All three values are probably Strings, so the cast does nothing but clutter. I plan to drop the casts and leave the calls, conditions and branches exactly as they are.

The one risk is overload resolution. If StringUtils2 has more than one isEmpty overload, such as one taking String or Object, removing the cast could send a call to a different method with different behaviour. I still need to check its signatures before I edit. If isEmpty exists only as a CharSequence method, the calls compile to the same thing. A quick check that the file compiles is enough. Existing behaviour for null and empty names, such as the "Launcher" fallback, should still hold, and no new test is needed for a change that only touches readability.